Tapping outside the open material creation panel hides it, but the floating button does not come back the way it does after Cancel, so the user cannot simply reopen the panel. After an outside tap, the button should return to its place and open the panel again.

Today the root view's click listener, when the panel is open, resets the icon to the plus if no progress is showing, clears mMaterialCreationEdit, makes mMaterialCreationContainerView INVISIBLE and hides the keyboard. It never runs the FAB's return animation. The FAB is probably left slid away or hidden from when the panel opened, so the next tap cannot reopen the panel cleanly. Cancel goes through fabHideCreator, which hides the rows, shrinks mRevealView and then slides the FAB back.

Rather than resetting the FAB's translation and visibility by hand in the listener, I will call fabHideCreator(false) there, so both ways of closing share one path. I will also have fabHideCreator set mCreationShowing to false, so every close clears the flag, and update the field's comment to match. I still need to check how the inProgress argument affects the plus icon and the animation, so that passing false does not fight the listener's own progress check. The test should open the panel with the FAB, tap the fragment's root view, and check that the options container is not shown, the FAB is VISIBLE with a translationX of 0, and a second FAB click shows the panel again.